The item renderer for our lazy lists is written against a set of local types whose names say nothing: a lambda interface for composable content, one-argument callbacks, mutable and read-only state holders, a two-argument callback, and a pair type. Everywhere else in the UI the same values are the standard Kotlin function types, Kotlin's pair and Compose's state types. I want the renderer's contract, constructor and internal casts to use those standard types, so callers can pass ordinary lambdas and state, the code reads plainly, and the folder selection compares pairs of the same kind. Rendering behaviour should stay exactly as it is.

ItemContentRenderer is one class that renders several kinds of list item, chosen by caseIndex. Each branch casts firstArg and secondArg to whatever that branch expects. The season form of the constructor always sets caseIndex to 4 and takes the selected Season, which may be null, plus a click handler. Right now the class implements ComposableLambda8. The callbacks are cast to Ql0, or SuspendFunction2 for the recording item. State is read through Cs1 and HW2, and the folder branch builds a Pair3 to compare against the current PairSelection. It is unclear what those names mean, and they don't match the rest of the code.

The neighbouring renderers (SeriesGridContent, ChannelListItemLambda, PosterContentRenderer) are moving to Function4, Function1, Function2, MutableState, State and kotlin.Pair in the same pass. They also rename their entry method to invoke. This class has to follow. Its callers will hand it Function1 lambdas and MutableState holders, and once those other classes no longer speak in Ql0 or Cs1, the old casts here would either fail to compile or throw ClassCastException when they run. So the fix is mainly a type swap: implement Function4, take a Function1 in the season constructor, and cast to the standard types in each branch.

I considered keeping the local interfaces and having them extend the standard ones, because that would leave this file alone. I'm not doing that. It keeps two names for the same thing, and the casts would still be to the local type, so a plain lambda or a MutableState from Compose would still fail at runtime. Going straight to the library types is the only option that matches what the other renderers now expect. Where a branch only reads, such as the group and folder branches reading the selection, I declare the variable as State and cast the field to MutableState. MutableState extends State, so the read path stays the same and the variable shows that nothing is written. The channel branch hands its state on to SportTrackContent, so it keeps it as MutableState.

The folder branch needs the most care. Its selection check calls StateUtils.areEqual on pairSelection.pair and a freshly built pair of (volumeName, relativePath). If PairSelection still held a Pair3 while I build a kotlin.Pair, the equality check would quietly return false and no folder would ever show as selected, with no exception. I need to confirm that PairSelection and whatever produces it use kotlin.Pair after this change. The recording branch has a similar risk: onItemClick changes from SuspendFunction2 to Function2, so whoever builds that case must pass a Function2 there. Suspend lambdas do compile to Function2, but I still want to check the call site. I also need to check that this class's override is named invoke, as it is in the sibling classes, because Function4 dispatches through invoke.

What must not change: the change-mask checks, the non-short-circuit | that makes every composer.g and composer.i call run, the remember keys, the group-id test for SingleSelection, and season matching by season number with a null selected season selecting nothing. These are control flow, not types, and none of them should move.

Tests should build the season form with a plain Function1 and a null season, render it, and check that nothing is marked selected and no cast fails. They should render a folder whose volumeName and relativePath match a PairSelection and assert that it is selected, which checks that the pair types really are equal. They should also render a group row with a SingleSelection on a different groupId and check that it is not marked.